Callers that inflate views or walk a font list response currently reach into the session-saving helpers directly. That ties UI and list code to an unrelated class and repeats the data-response navigation. Wanted: the string utilities expose simple inflation and font-family count/item access so callers stay readable.

Right now StringUtils2 only covers things like SeekBar and FragmentManager helpers. Anyone who needs to inflate a layout into a ViewGroup, or read the font families in a DataResponse2, has to go through SessionSaver. SessionSaver is gaining sizeOf and getItemAt, which walk response.getData().getFontFamily(), and CommonUtils is getting matching wrappers. I'll add thin delegating methods here as well: two inflate overloads, where the three-argument form passes attach as false, plus getFontFamilyCount, fontFamilyCount and fontFamilyAt. Each forwards to SessionSaver, so the list-walking logic lives in one place and isn't copied.

On edge cases: by its own comment, sizeOf expects the caller to have checked that the list exists. I won't add null handling on top, because it should behave the same as the SessionSaver methods it forwards to. Out-of-range indices simply come from the underlying list. SessionSaver.inflate probably still needs a look to confirm it exists with this signature. A test should check that the count and item wrappers return the same results as sizeOf and getItemAt, and that the short inflate form never attaches.